The home screen's subscriptions to the "monitor data saved" and "bottom button double-clicked" events no longer build, because the event bus call cannot infer a payload type. Both still need to trigger a home data refresh, so the project builds and home stays current.

In HomeComposeFragment, two LiveEventBus.get calls pass only a key string, "action.save.save_monitor_success" and "liveevent_key_home_bt_double_click_refresh_api". The Observer lambdas never read the payload, so nothing pins down the generic type, and the compiler probably cannot infer it. The neighbouring subscriptions already build because they pass a class argument, Int::class.java or Boolean::class.java.

I could copy that class-argument form with Boolean, since the posters I know of send true. I'll give an explicit type argument of Any instead. The handlers ignore the value, and Any still accepts a payload of another type if some other sender posts one. This matches what TaskActivity and FetalheartMonitorActivity do for their observers, while the posters state Boolean. The key strings must stay exactly the same, or the two sides stop matching. Other untyped call sites in the project probably need the same treatment and still need a look.

A test should check that posting true on each of the two keys leads to RefreshHomeDataEvent being emitted.